The drawer menu test no longer matches how navigation behaves. When a drawer entry opens a screen that replaces the lesson list, the drawer goes away with the list, so drawing and checking it afterwards fails. Returning from a screen recreates the list's views, so the test's old binding is stale. Choosing Languages or Home is expected to go back to the dashboard already on the back stack, not push another one. The test should check that behaviour, including that the back stack does not grow.

Right now `settle` draws `binding.drawerLayout` straight onto a canvas, and `tap` asserts the drawer is closed after every click. Both assume the drawer is still live. Once an item such as Languages replaces the list, the drawer is probably detached with the list's view tree. I will draw the drawer's parent only when it has one. In `tap` I will assert the drawer is closed only if it is still attached to the window. A detached drawer is fine, since the screen that replaced it took it along. A short comment will say so.

After `activity.handleBack()` returns to `list`, the fragment's view has probably been rebuilt. The `binding` captured earlier then points at views no longer on screen, and opening the drawer through it does nothing useful. I will re-read it with `list.getBinding()`.

For Languages, the old test pressed back expecting to land on the list. The expected behaviour is different: the app pops back to the dashboard entry already on the stack. So I will assert the dashboard is shown and the back stack count equals `entries - 1`. I am reusing the `entries` value captured earlier in the test instead of hard-coding a number. To test Home I need a fresh list, so I will open one with `LessonListJobsTest.openList` and take its binding. After tapping Home, I will assert the count is still `entries - 1` and the dashboard is showing. That pins down that Home reuses the existing dashboard and does not stack a duplicate.